Footer text with linked keywords renders wrong. When one keyword is missing from the text, part of the footer appears twice. When a keyword occurs more than once, the text after its later occurrences can disappear. The footer should show each piece of text exactly once.

In `FooterAdapter`, each validator's keyword splits the remaining `text`. If there is more than one piece, the part before the keyword goes to createSpannableUrls and the part after becomes the text for the next keyword. When the keyword is missing, the whole remaining text is appended to `start` at once, unlinked. But that same text is still what the next keyword searches, so a later match appends it again. A missing middle keyword therefore duplicates text. Also, `split` with no limit cuts at every occurrence, so if the keyword repeats, pieces beyond the second probably get dropped.

I'll limit the split to 2, so only the first occurrence counts and the rest stays together as the tail. On a miss, I'll append the leftover text only when `index == size - 1`, meaning no keyword is left to search it. I'd rather keep the current loop than rebuild it around `indexOf`.

The found branch still needs a look, to confirm the tail gets appended after the last keyword. The null-keyword fallback to "" also needs checking.

Tests should pin three cases:
- a missing middle keyword renders its text once,
- a missing last keyword still shows the tail,
- a repeated keyword keeps all the text.